In this helper, the shared JSON instance and the Room database calls go through names that say nothing: `B_2.a` for the serializer configuration, and `db.b()` and `db.m(...)` for the main-thread guard and the query. Anyone reading the preference-decoding code or the work-spec lookup has to chase these symbols to understand them. Please give them descriptive names so the code is readable at the call sites, with no change in behaviour.

Today the helper decodes `Me` and `NotifyPrefs` from SharedPreferences strings through `B_2.a.a(string, serializer)`. It encodes `NotifyPrefs` back with `B_2.a.c(serializer, value)` when saving under the `"notify_" + serverId` key. In the work-spec lookup it calls `db.b()` and then `db.m(sqlQuery, null)` on the `WorkDatabase`. `B_2` holds the app-wide JSON configuration. `b()` is the main-thread check and `m` runs the query and returns a `Cursor`. The opaque names are the whole problem, and the logic itself is fine.

I'll rename the holder class to `JsonConfig` and its field to `json`. The imports and all three serializer call sites in this file switch to those names. On the database side the calls become `assertNotMainThread()` and `query(sqlQuery, null)`, matching what they do. A wrapper or local alias would leave the cryptic names in place elsewhere, so I'm renaming the declarations. That means the class, the field and the database methods change where they're declared, and every other file that references them changes too; a project-wide search is needed. I'm leaving the decode and encode methods `a` and `c` on the JSON object alone for now.

No behaviour should change. The try/catch around decoding still wraps failures through `n3.a_2.b(th)`. The cursor loop is untouched. A test should round-trip a `NotifyPrefs` through save and load and check that the value matches. It should also confirm that a malformed stored string still lands in the failure path. Beyond that, the work-spec query should still return the same rows once the build compiles cleanly.